In the drawing tools settings, the "timed" option currently shows the stored duration (for example "N ms") as the radio button's own label. The button should always read its normal translated label, with the duration shown in a separate text beside it. Separately, dragging sideways on a zoomed picture should pan it sideways only and leave its vertical position unchanged.

Today, when the activity reopens, the settings restore the stored duration by writing "duration + ms" into the text of durationRadioButton, so the option loses its real label. I want the radio button to keep the drawing_timed string and a separate view, displayDurationTextView, to carry the duration. The layout probably needs that text view, and the code that restores the settings has to write the duration there and stop renaming the button. The test has to pin three things after a restart: the button is still checked, its text equals getString(R.string.drawing_timed), and the duration text view reads the stored value followed by " ms". It also keeps the check that the core's overlay canvas duration matches. Reading the view as a TextView means the test needs that import.

For the zoom, the test currently drags with a vertical offset of 20, so it only proves that the X centre moves. I change the drag to be purely horizontal and record both the X and Y zoom centres from the mZooms entry for the rendering. Then I assert that X changes while Y stays exactly equal, with zero tolerance, and that the playback position is untouched. If the pan code carries some vertical movement out of a sideways gesture, this test will catch it, and the pan handling may need fixing so that a zero vertical delta leaves Y alone.